Long-pressing an occupied mic seat in the room posts the seat's nickname event through the old in-house event dispatcher. Screens that now listen on the standard event bus never get it, so the long-press action does nothing there. The event should reach those subscribers.

Today `onMemberLongClick` in `MultiMicAdapter` checks that the seat's `mChatRoomMember` is not null. It then posts a `NicknameInfo` with the position, the member's long account and nick through `EventDispatcher.getInstance()`. If the receiving side has moved to greenrobot's `EventBus`, the post goes nowhere. The fix is to post the same `NicknameInfo` on `EventBus.getDefault()` and swap the import. I could keep `EventDispatcher` and bridge it, but a direct post is simpler and keeps a single bus.

The null-member guard stays as it is, and the method still returns true, so the long click is consumed even on an empty seat. I still need to check that every subscriber to `NicknameInfo` is registered on the default EventBus with an `@Subscribe` method. Any listener still on the old dispatcher would silently stop receiving. A test should long-press an occupied seat and assert that a default-bus subscriber gets a `NicknameInfo` with the matching position, account and nick. It should also check that an empty seat posts nothing and still returns true.